The focus strategies and other bus subscribers annotate their handlers with a mix of differently named, unclear annotations (EventHandler, Sx, Sw) and import bus types from several places. The SDK should consistently use the Otto event bus annotations so every handler is recognised by the same bus and events reach their subscribers reliably.

Right now ContinuousFocus's listener marks onFocusStateChanged, onFocusLockChanged and onSurfaceChanged with lib.EventHandler. Elsewhere in the SDK, handlers use app.ui.Sx, app.Subscribe or EventHandler, producers use Sw, and the bus type is Sq. When the bus registers an object, it looks for its own subscribe annotation. A handler carrying a different annotation is probably skipped without any error, so PreviewSettingEvent, FocusMoveEvent or SurfaceChangedEvent could stop arriving. I am moving everything to com.squareup.otto.Subscribe, Produce and Bus. I am not adding adapters that map one annotation to another, because that would keep several names alive for one concept.

In this file only the import and the three annotations change. The handler bodies stay as they are, including the wasReady edge logic and the finally block. The same swap is needed in ContinuousFocusBasic, TimedContinuousFocus, AutoFocus, the constraints, DebugPresenter, LogEventSubscriber and RotationListener. The remaining files that use these annotations still need a look. A test should register a ContinuousFocus listener on an Otto Bus, post FocusMoveEvent and SurfaceChangedEvent, and assert that each handler runs.